The alert bar and its countdown read the alert level from `getState().player.getAlertTime()`. Other HUD pieces now read it from the player's appearance data, so the bar can disagree with them. The bar's fill and its timer restart should follow the same alert value as the rest of the HUD.

Today AlertBlock gets its alert value through `Game.instance.getLevel().getState().player.getAlertTime()` in two places. The bar width uses it as fullWidth times alert over 100. The update path uses it to decide whether to reset countdownStart to countdownMax when no timer is running. The alert manager now adds to and checks `getPlayer().appearance`. AlertTimerTick, JobHints and the text updater are moving to `getPlayer().appearance.getAlert()` as well. If this block keeps the old source, it reads a value the manager no longer feeds, so I switch both reads here.

Both reads sit inside try/catch blocks that already swallow exceptions, so a missing level or player still leaves alert at 0 or skips the reset. I also drop `private` from startTimer so it is package-visible, which probably suits the timer code in the same package. A test should check that the bar width tracks the appearance alert value. It should also check that a non-zero alert with a null timerTask resets countdownStart to countdownMax.